The listener interface used for ad-source requests is named as if it only handles source failures, but it also carries an onClose hook. The name misleads anyone implementing it, so it should be renamed to match its dismiss role, with all loaders and the request controller updated.

The interface in ads.events declares onFailure and, per its doc comment, an onClose that does nothing unless overridden. Its current name, AdSourceFailureListener, describes only the first of these. AdRequestController takes it in requestAdSource, loadAdSource and loadBiddingAdSource. Each slot loader passes an anonymous object that overrides onFailure and routes into its own error path. This interstitial loader builds "interstitial req failed : $result" and calls traceError; the others use notifyFailure, notifyAdFailed, onAdFailed, handleAdResult or handleError. I am renaming the interface to AdDismissListener rather than keeping a typealias for the old name, so that only one name stays in use. The rename is purely nominal: no override bodies or messages change.

Everything that imports or references the old name has to move with it. That covers the controller signatures and the interstitial, banner bidding, feed draw, splash, full-screen, feed native and reward video loaders. Any other referencing files also need updating, which a full build will reveal. A test should confirm that each loader still forwards onFailure to its existing handler with the same message prefix, and that onClose stays a no-op by default.